On the hotjob info screen, the attached picture is downloaded in the background when it is not already on disk. If the user leaves the screen before the download finishes, the request keeps running. When it completes, the callback still touches the view: it hides the progress indicator and loads the image into a view that belongs to a destroyed activity. This can crash the app or leak the activity. The download should stop when the screen is closed, and nothing should run against a screen that is already gone.

In the presenter's picture-loading method, the cached-file branch loads the image with Glide right away. The other branch calls OkhttpServiceImpl.getInstance().downLoadFileToDestFile(...), subscribes on Schedulers.io(), observes on the main thread, and handles the result with Consumer and Action callbacks. Those callbacks call getView().hideProgress() and, probably, load the image into getView().getImgForPic(). The Disposable that subscribe returns is thrown away, so nothing ever cancels the stream. When ShowHotjobInfoActivity is destroyed mid-download, the callbacks still fire against it.

The fix is to keep that Disposable and dispose it when the activity is destroyed. RxPresenter might already have a composite-disposable or unsubscribe hook, and that would be the natural place to hang this. I'd rather not assume one exists or change shared base code for this single case, so I keep the fix inside this presenter. I register an Application.ActivityLifecycleCallbacks on the view's application. In onActivityDestroyed, I compare the destroyed activity by identity with the one captured at subscribe time. If they match, I dispose the subscription and unregister the callback so the listener does not pile up or hold the activity. The other lifecycle methods stay empty. This needs imports for Application, Bundle and Disposable. No other file has to change.

Edge cases. If the download finishes before the destroy, disposing a completed subscription does nothing, and the callback is still removed on destroy. Each call to the method registers its own callback, so repeated calls are each cleaned up on their own. A configuration change destroys the captured activity, so the download is cancelled rather than carried over, which is acceptable here. A test should start the download, destroy the activity before it emits, and check that the view callbacks are never called. It should also check that the lifecycle callback is unregistered afterwards.